The enablement and checkout code report failures to merchant callbacks as bare integer literals such as -4, -7, -8 and 0. The same meaning is typed separately in several places, with only nearby comments explaining it. That makes the code hard to read and easy to get wrong: one mistyped number would quietly change what a merchant app receives. I want each result code defined once under a descriptive name and used everywhere it is reported. The integer values that merchants already depend on must stay exactly the same.

In ChasePayEnablement, the failure paths call callback.onIncomplete with raw literals. An invalid request gets -4, and that happens in two places: when areValidParams is false, and in the completion path when request is null. A device below JELLY_BEAN_MR2 gets -7. When ChasePay is unavailable the code passes 0 along with ChasePayAvailability.availability_error. The case where the user cancels or provisioning does not report success gets -8. The comments beside these calls exist only to explain what the numbers mean, and the -4 comment has to point out by hand that complete() uses the same code. The checkout class repeats -4 and 0 for the same situations and adds -100 and -103 for auth failures, so these values have effectively become a shared vocabulary that is spread across the SDK.

I want one shared definition in the SDK's util package, next to ChasePayUtility, so that both classes reference the same names. I could add private static finals to each class instead, but that only moves the duplication around and lets the two classes drift apart. An enum is another option, but the callback signatures take an int, and merchants already compare against those ints. Changing the type would break the public contract for no real gain. Plain int constants keep the signatures as they are while naming the meaning.

The main risk is the values themselves. Each constant has to equal the literal it replaces exactly: -4 for an invalid request, -7 for an unsupported OS, 0 for unavailability, and -8 for cancellation or unsuccessful provisioning. The -8 name should reflect the cancel meaning its comment gives, even though the message shown is the generic network one. The checkout class needs the same substitution for its -4, 0, -100 and -103 uses, and each new name has to match what those call sites actually mean. The existing comments can stay, since they still describe the behavior, but I should check that they don't contradict the names.

A test should check the values of the constants directly so that a future edit can't shift them. It should also drive the enablement entry points with an invalid request, a null request at completion, and ChasePay unavailable, and confirm that onIncomplete receives the same integers as before. The version check is hard to unit-test without controlling SDK_INT, so a constant-value assertion probably has to cover that case.